When a page in a book posts a bookmark to the book's local server and no one is signed in, nothing gets written to disk. The server still tells the page the bookmark was saved. This can mislead readers into thinking their place is kept when it is lost. The bookmark request should only report success when the list was actually written. With no signed-in user, the page should get no saved confirmation, and the bookmarks file should stay unchanged.

In `writeToResourceFile`, `success` comes from `GsonUtil.writeListToJsonFile` inside a branch, and that branch probably only runs when a user is signed in. After that branch, `success` is unconditionally set to true. The javadoc says as much: "True unless writing threw an exception." So when no user is signed in, the write is skipped but the method still returns true. The bookmark handler, which probably decides whether to send a response entity based on this return value, then answers the page as if the save happened.

The smallest honest fix is to drop that unconditional assignment, so the value from `writeListToJsonFile`, or the initial false, is what gets returned. The javadoc changes to say false means either no signed-in user or a failed write. I prefer this to special-casing the signed-out check in the bookmark handler, because every caller of `writeToResourceFile` has the same problem. Other callers that rely on the old always-true result still need a look. Any flow that previously "worked" while signed out may now report failure.

The existing test `requestsForAnotherBookAreNotServed` expects a saved bookmark echoed back for book 9. That only held because of the bug. It now needs a signed-in user, so I wrap it in `ReaderTestSupport.start()` and `login` with a `finish` in a finally block to keep the backend from leaking between tests. A new test, with nobody signed in, should pin two things for book 9. The post returns no entity, and `9/book/bookmarks.json` under the temporary folder still reads exactly "[]". Together these check that nothing was written and nothing was claimed.